The sales-force sync class for this customer no longer builds against the updated shared FullSFA framework. It extends the sync base class from a package that has moved. It calls a server connection-type enum that no longer exists separately. It uses a data-receiver class and a login-session status field that have both been renamed. The class needs to follow the reorganised framework and keep its current behaviour: login validation, sending data, refreshing invoices and items, and receiving all tables. The same SQL, the same connection names and the same status messages must stay, so a sync works as it does today.

Today this class extends the sync manager found under dranoNia.FullSFA.EspSFA.core.data. It imports ConnectionType and DatabaseType from GerSFA and builds a DataReceiver in sendDataOnly to pull every table in SummaryMode.Total. Every web-service call passes ConnectionType.SQLServer along with "cnx_SQLServer" or "cnx_SQLServer_leitura". Before it signals the handler after the return step, it also writes LoginSession.statusMessage. The framework has been reorganised under these references, so the class has to follow it.

Going by the sibling files, the EspSFA helpers such as ConnectionHelper and BackgroundTask now sit directly in dranoNia.FullSFA.EspSFA.data, and the sync base class probably does too. The connection-type enum appears to have been folded into dranoNia.FullSFA.GerSFA.DatabaseType, which now carries SQLServer, ODBC and Firebird for the web-service calls. The local database-engine enum, used for values such as Oracle and ODBC_Firebird, now lives at dranoNia.FullSFA.data.DatabaseType. The data receiver seems to be dranoNia.FullSFA.data.SyncManager now, built the same way from dbConfig2.databaseType. The LoginSession field written before the handler message appears to be called pendingMessage now.

The awkward part is that two types now share the simple name DatabaseType, and Java has no import aliases, so one of them must be written out in full. I import the data package's DatabaseType and fully qualify dranoNia.FullSFA.GerSFA.DatabaseType at each web-service call. This is how SppSearchDb and ConnectionHelper already handle it, and keeping the files consistent makes them easier to read. ProductImporter goes the other way and imports the GerSFA enum, but it does not seem to need the data one. The new data.SyncManager clashes with the base class name as well. I therefore write the receiver's type fully qualified too, so that it cannot resolve to EspSFA.data.SyncManager through inheritance or imports.

The behaviour should not change. The SQL strings stay as they are, including prc_validausuario with its device or _200 suffix, prc_notfis_tot_200, the _full variants and the notfisite call. The connection names "cnx_SQLServer" and "cnx_SQLServer_leitura" also stay. The handler sequence is unchanged apart from the field name, and that includes the 100 ms sleep before sending the handler message. The summary-mode assignments on the receiver still need a check against the new class, to confirm that cidadesMode, clientesMode, condPagMode and the other fields still exist under those names. The same goes for pedidoFilter, receiveAll and importAll. I need to confirm that receiveAll now takes the GerSFA DatabaseType where it used to take ConnectionType.

Other files have to move together with this one. SppSearchDb switches its base class and enum references. ProductImporter moves to the new BackgroundTask package, swaps ContextoCultura for CultureItemTable and uses the GerSFA enum. ConnectionHelper itself loses ConnectionType and now checks upload.log.getWriteCount(). After this change, any remaining customer classes that reference EspSFA.core.data or ConnectionType probably need the same treatment, so I will search the project for both.

For testing, the main thing to lock down is that the project compiles and that the calls keep their shape. A login with validation enabled should still hit the validation procedure over the SQLServer connection type on "cnx_SQLServer". sendDataOnly should still fetch invoices and items, then run receiveAll and the product import on "cnx_SQLServer_leitura". "Atualizando dados enviados..." should still reach the handler through the renamed session field before the message is sent. A sync run against a test server with both a clearDatabase and a normal pass would confirm that nothing regressed.